The flash sale screen, like several others in the app, calls its libraries through short, unclear names and imports such as j.f.a.b, n0, d_2, m.b.b1.m.b.e(), m.b.b1.a.d.b.d(), h1 and ToastUtils.R. Nobody can tell from reading it which image loader, reactive types, schedulers or toast call is in use. The screen should read against the libraries' real public APIs (Glide, RxJava 3, AndroidSchedulers, ToastUtils). Behaviour stays the same: goods load off the main thread, the banner shows, and the copy-link toast appears.

Right now requestGoods builds the getFlashSaleGoods(2, page) call and subscribes on m.b.b1.m.b.e(), observes on m.b.b1.a.d.b.d(), and passes an anonymous n0 whose onSubscribe takes a d_2. On success it loads the banner with b.D(context).load(...).h1(ivHead). The share dialog's copy button calls ToastUtils.R("链接已复制"). The app code itself is readable. The third-party calls are not, so nobody can check which scheduler runs where or what the image call does.

Elsewhere in the project the same calls appear in readable form. SelfRegisterActivity already imports io.reactivex.rxjava3.core.Observer, Disposable, Schedulers and AndroidSchedulers together with Glide and blankj's ToastUtils. Other screens are being moved at the same time: Schedulers.e() becomes io(), b.D(...).h1(...) becomes Glide.with(...).into(...), and ToastUtils.R becomes showShort. So in this file I swap n0 for Observer and d_2 for Disposable, use Schedulers.io() and AndroidSchedulers.mainThread(), and use Glide.with(AppContextHolder.getContext()).load(banner).into(ivHead) and ToastUtils.showShort. I write the scheduler calls fully qualified because the file doesn't import Schedulers or AndroidSchedulers. That keeps the import block small, though adding the imports would work just as well. Keeping AppContextHolder.getContext() as the Glide context leaves the current behaviour as it is.

The onSubscribe body stays empty, and the loadMore logic is not touched. It is probably worth checking that the project's RxJava 3 and Glide dependencies are the ones these names resolve to, and that nothing else in the file still refers to the old imports. A check should confirm that the activity compiles, that the goods list loads off the main thread and the banner shows, and that the copy button still shows the toast.